The presenter factories give different names to the same dependency, a Provider of ErrorHandler.ApiErrorContext. In ReceiptPresenterFactory it is just `provider`. In sibling factories it is `serviceProvider` or `tokenProvider`. None of these names says what the object is, and `serviceProvider` even implies a service. Readers have to check the type to know what is injected. The factories should name this dependency consistently and after what it actually is, so they are easy to read and compare.

ReceiptPresenterFactory holds a membersInjector and a Provider<ErrorHandler.ApiErrorContext> stored under the bare name `provider`. The constructor asserts that it is non-null and stores it. createPresenter calls `provider.get()` to construct a ReceiptPresenter, then runs field injection. The static create method passes the same parameter through. The name gives no hint that this is the error context. The sibling factories are just as unhelpful: SettlementPresenter_Factory and TradingDetailPresenter_Factory say `serviceProvider`, and EnjoyPassPresenter_Factory says `tokenProvider`.

I'll rename it to `apiErrorContextProvider` in the field, the constructor and create parameters, the assert, and the get call. I'll use that exact name in every factory so they read the same way. I'm considering a broader cleanup, such as aligning ReceiptPresenterFactory's class name with the `_Factory` style or its createPresenter method. I'll leave it alone, because other code may refer to those names and this is only a naming pass.

Related names should follow: the presenter constructors in SettlementPresenter and TradingDetailPresenter take `apiErrorStrategy` and should take `apiErrorContext`. I'll also fix a stale `onSuccess` mention in a TradingDetailPresenter comment to say `onResult`.

Parameter and field names aren't visible to callers, so behaviour doesn't change. The assert and the order of construction before injection stay as they are. A test only needs to confirm that create still builds a presenter using the provided error context.